On the moment details screen, a few interactions lose what the user is doing or crash. Liking a comment while writing a reply wipes the reply. A comment that fails to send because the network is down disappears from the input. Tapping "more" before the moment has loaded crashes the screen. Typed text should survive, and "more" should wait for the moment.

Today the comment-send request calls hintSoftKeyboard in its onFinish, so it runs whether the server accepted the comment or not. Another request's onFinish also calls it, probably the comment like. I still need to check exactly what hintSoftKeyboard resets, but it likely clears the input and the reply target, which would explain both lost-text cases. Separately, the iv_more listener calls mAdapter.getDynamicListBean().getUser_id() without a check. Until the moment arrives that bean is probably null, so the tap throws.

I'll move hintSoftKeyboard into the send's onSuccess, after the comment list reloads, and leave the other onFinish empty. I'll guard iv_more with a null check rather than disabling the button and re-enabling it on load. The guard is local to the click and covers every path where loading failed.

Tests should pin down three things. First, start a reply on row 1, type, like row 2's comment, and check the text is unchanged. Second, stop the backend, send, wait for the "网络连接失败，请稍后重试" toast, and check the input still holds the text. Third, open a moment with the backend down, tap more, and check no dialog appears.